The page layout code no longer builds against the rest of the project. Several helper types and methods it uses have been renamed elsewhere: the column iteration helper and its position type, the style set lookup, the render settings toggle, and a few accessors on page sections and the layout state. The layout file still calls the old names, so the build fails. Bring it back in line with the current APIs so that it compiles. Page fitting, column splitting across pages and header/footer styling must behave exactly as before, because printed and exported layouts depend on them.

Right now the layout code walks view columns with a ColumnIterator made by createColumnIterator. When a column does not fit it calls pushBack. In the pagination loop it snapshots getPosition(), compares that with the last snapshot through Position.areEqual to detect a column that can never fit, and stores the snapshot with copyTo. Styles come from getStyleSet().getStyle(n) for indices 0, 7, 8 and 9. The legend page is switched on with setLegendPage(true). advanceColumn compares the column index against getFixedCount(). Other code in the project has moved on to new names, and every one of those calls is now a compile error.

The column helper is now ViewColumnCursor. Its rewind is reset, the position snapshot is currentRange, the equality helper is Position.matchesPair, and the copy helper is copyInto. The style set lookup is getStyleById. The render settings toggle is setEnabled. In the other files touched alongside this one, ByteSegment became ByteSlice and its copy method went from copyInto to copyTo. So the direction of the copy-method rename differs between types, and I need to take each name from the type it belongs to rather than from a general rule.

I am only swapping identifiers. I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same concept, and the rest of the project has already switched over. The logic stays as it is: the same style indices, the same colIndex reset to -1, the same numPages count, the same throwIfFail branch, and the same scale adjustment in advanceColumn. The return type of createColumnIterator changes together with its callers, and the constructor still takes n and the selected columns.

Three renames need care because the new names read differently from the old ones. On the header2 of the first section, the pageWidth sum now uses getIndex where it used getHeight. The fit check in the page-count routine uses getPendingCount where it used getRowHeight, and still compares it against pagesWide. In advanceColumn, getCount replaces getFixedCount as the bound that decides whether a column is fixed. I take these to be the same accessors under new names, since the rest of the project was renamed the same way. Still, each one needs a look at its definition to confirm it returns the same value. Otherwise page width, fitting or fixed-column detection would silently change. reset also has to rewind just one column the way pushBack did, not restart the whole iteration. The pagination loop depends on that, and so does the repeated-position guard built on matchesPair, which stops it from looping forever.

Edge cases stay as they are. The early return when there are no items is unchanged. So is the null check on getView in createColumnIterator. Position still starts at (-1, -1), so the first comparison cannot match by accident. Beyond this file, every other user of the old column iterator, style lookup and render settings names has to move too. Some of those are probably in files I have not touched yet, so a full project build is the real check.

For tests, I want something that locks down behaviour rather than names. A view wide enough to need several pages across should produce the same page count and the same column split as before. A column wider than the printable area should still make pagination fail, throwing when throwIfFail is set and returning false otherwise. The fit-to-pages check should give the same result for fixed pagesWide and pagesTall values. Header, body and footer styles should still come from style ids 8, 7 and 9.